Tests and app code still reach the database through an unclear class, `d.f.c.c.g_2`, and its single-letter methods. The test fixtures call `load` and `read` on it, and app code chains calls such as `.a().a(...).b(...)`. Nobody can tell from reading whether a call registers a listener, fetches a child or writes a value. I want all of this to go through the familiar `com.google.firebase.database.FirebaseDatabase` naming: `getInstance()`, `getReference`, `child`, `setValue`, `addValueEventListener` and `addListenerForSingleValueEvent`. I also want the test seed/read helpers under that same class, so the tests describe themselves. Behaviour must stay exactly as it is.

Today OrderActvity_1Test seeds the fake database with `d.f.c.c.g_2.load(...)` in its `open` helper. It then checks the outcome with `d.f.c.c.g_2.read(...)`. The empty-address test asserts that "All_Requests" stays null. The successful-order test pulls `All_Requests/<uid>` and inspects the `orderdetails` map. The duplicate-order test reads back `All_Requests/<uid>`. The same fully qualified class name appears at each call site, and nothing about `g_2` says "database". The other test classes and app classes use the same handle. In app code it is worse: `g_2.a().a(node).b(key).a(listener)` hides whether `a` or `b` means a child lookup, a listener registration or a write.

The fix is to make the public entry point `FirebaseDatabase`. It gets the standard Firebase method names, plus the static `load` and `read` hooks the tests need. In this test file that means importing `com.google.firebase.database.FirebaseDatabase` and switching the four call sites. The other option is to keep `g_2` and just add aliases. That would leave two names for one thing, so I'd rather move every caller. The changes across the project are broad. SignInTest and AccountTest drop their `import d.f.c.c.g_2`. StartApp and DishActivityTest switch their fixture loading. SignInTest's raw `g_2.a().a(...).b(...).a(...)` becomes `getInstance().getReference(...).child(...).setValue(...)`. In HotelItemClickListener, `a` maps to `addValueEventListener`. In LoginResultListener, `b` maps to `addListenerForSingleValueEvent`. SetupAccountActivity's `flowHandle` becomes a `DatabaseReference` instead of `e_2`. Getting each single-letter mapping right matters. Swapping a persistent listener for a one-shot one would change navigation behaviour without any error.

The JSON quote replacement in `open` stays, and so do the assertions. The tests should still pin down the same things. An empty address writes nothing under All_Requests. A real order stores the item quantities under `orderdetails`. An existing request under All_Requests blocks a new order with "One order is already is in progress.", while with an entry under the other node no order is stored under All_Requests and no toast is shown. If those still pass after the switch, the rename has probably preserved behaviour.